The binding adapters still reference a theme package and a background color property that the rest of the app has moved away from, so this file no longer compiles against the shared model. It should resolve against the current model so the UI module builds again.

BindingAdapters imports BackgroundType and LayoutProvider from a theme package. When the background type is not GRADIENT, it sets a solid color from background.colorRes. The other modules now import these helpers from StatusModel. TransactionFragment already takes LayoutProvider from there, and the adapters take AppRegistry and DimensionConverter from there. The background model probably names its solid color field solidColorRes now, so the old references are left dangling.

I only repoint the two imports and rename the property access. I keep the GRADIENT branch and the non-null assertions as they are. A null solidColorRes on a solid background still throws, as colorRes did before. I have not confirmed that BackgroundType still has GRADIENT under StatusModel, so I need to check that. A useful test binds a view with a gradient background and one with a solid background, and checks that the right drawable or color is applied.